On the home screen's ViewPager2 tabs, a tab page that gets created a second time currently reuses the same fragment instance that was handed out before. Its arguments get overwritten, or the instance may still be attached. That can crash or show the wrong content. Each time a page is created it should get a fresh, correctly set-up fragment.

Right now `createFragment` in the FragmentStateAdapter returns the prebuilt fragment from `fragments` by position. It then puts a new Bundle carrying `NEWS_CATEGORY_ID` and `NEWS_CATEGORY_TYPE` from `userColumnList` onto that fragment. FragmentStateAdapter expects a new instance each time it calls `createFragment`, for example after a page is destroyed and then recreated. Handing back an instance that is already added is wrong, and calling setArguments on it is probably rejected once its state is saved. That is the likely source of the failures.

I'll keep returning the prebuilt fragment the first time. When it already has arguments or `isAdded()` is true, I'll make a new instance of the same class through `FragmentFactory.instantiate`, using the class's loader and name. I could rebuild the list instead, but that would mean changing how callers fill `fragments`. The factory route needs a public no-arg constructor on each page class, which still needs checking. A test should scroll away so a page is destroyed, come back, and confirm a distinct instance that has the right category id and type.